When the agent makes a request of the user mid-run (such as a permission or a question), answering it needs the session the request belongs to. The API client does not track which session is open, so an answer either fails or goes nowhere. Answers should reach the open session, or the session the last prompt was sent to.

Right now ApiClient keeps only a bare sessionId, which resumeSession sets from the part of a "profile:id" key after the colon. The connect method returns the host's copy of a session, but it never records which session it opened. The request answerer probably needs one id to send to, and the base SessionClient is gaining currentSession along with a requireSessionId that throws "Open a session first." when nothing is open. So connect should set currentSession to the session it was given, before the web-UI or other branch runs.

I then override requireSessionId in ApiClient. It prefers currentSession's id, then falls back to sessionId, so a client that only resumed or prompted can still answer. Only after both are missing does it defer to the base class, which throws. I'm doing this instead of making sessionId the only source, because other SessionClient subclasses rely on currentSession. Tests should cover three things: connect sets currentSession, the fallback to sessionId after resumeSession, and the throw when neither is set.